The class that carries a cell location around the launcher (screen, cell coordinates, spans and the dragged view) has a vague name that is easy to confuse with other cell-related types. It should get a name that says it is a position on a workspace screen, with behaviour unchanged.

Today a CellInfo object travels through many places. Workspace keeps it as pendingDrag and reads info.view in setPendingDrag. LauncherModel.createShortcut and findVacantCell use it. FavoritesDb.findEmptyCell and FolderFactory.ensureScreenAndGetId use it too, and Launcher uses it for mPendingItem, findFreeCell and findFreeCellSized. The name says nothing about what the object holds, so I am renaming the type to CellPosition. I am also renaming its screenId field to screen, so callers such as the LauncherModel.ensureScreen call in createGadgetView read cellInfo.screen. Java has no type alias, and keeping a subclass under the old name would leave two types in use, so a full rename across every reference is the cleaner route.

This is purely a rename. Some field uses are unclear, such as FolderFactory taking lastCellInfo.spanX as containerIndex, but I leave their logic as it is. The Workspace doc comment still says the origin screen id is kept in pendingDrag.itemId, and I don't touch that behaviour. The project must compile with no remaining CellInfo references, and every other file that uses the old name or the screenId field still needs a check. Tests should confirm that shortcut placement, widget and gadget placement, folder overflow, and restoring a failed drop to the origin screen all behave exactly as before.